The horizontal grid pages view shows the literal text "null" in its pager footer whenever a page has no footer or no pager text. It should show an empty footer label in that case. Also, the view ignores XML attributes and default style passed to its constructor. It should honour them like any other LinearLayout.

HorizontalGridPagesView's constructor takes context, attrs and defStyleAttr through @JvmOverloads, but passes only context to the LinearLayout super constructor. Any attributes or default style given in a layout file are therefore dropped. The fix is to forward all three. When the current page is set, the page index comes from position.rem(list.size). The footer label is then filled from list[it].footer?.pagerText.toString(). Because the toString() call is not safe-called, a null footer or null pagerText turns into the string "null", and that string is shown to users.

I'll safe-call toString() and fall back with orEmpty(), so a missing footer gives an empty label. I won't hide the view or use a placeholder, because the layout space and the other footer content should stay the same. The existing comment notes that an empty list throws ArithmeticException. I'm leaving that alone here. A test should check that a page with a null footer, and one with a null pagerText, both show an empty label, and that a real pager text still shows unchanged.